When a salesperson opens a customer's detail screen, goes into the editor, clears one of the customer's phone numbers and saves, the detail screen they come back to may still show the old number. The detail should reflect what was just saved: the remaining number is still listed, and the cleared one no longer appears. This should be covered by a regression test so it stays that way.

The test class already drives the customer screens through Robolectric. It searches, opens a row, waits on the fake backend with settle, and reads every visible text from the decor view with texts. The existing tests check that new or edited data shows up. Nothing checks the opposite case, a value taken away in MCustormer_Edit_Activity. That case probably breaks when the detail only adds or overwrites fields it gets back and never clears the ones that are now empty. I want a test that removes a number and confirms the detail forgets it.

I reach 张三 by searching "大鹿" and clicking the row. I keep the ActivityController for MCustormer_Detail_Activity, so I can pause and resume it after the editor finishes. That matches how a real user comes back to the screen, and it is better than building a fresh detail, which would hide stale state. Before editing I assert that "13900000002" is shown, so the test is not empty. Then I clear et_edit_phone02, save with header_right_btn, and assert that the editor is finishing. After the resume, the detail must still contain "13900000001", so an over-eager clear also fails, and it must not contain "13900000002". I pass the shown text as the assertion message to make failures readable. No other file needs to change for the test itself.